The home screen's configuration and dependency factories in HomeModule are plain methods, so the dependency graph cannot supply HomeConfiguration or HomeDependencies. The same goes for the sibling home, bootstrap and entity-selection modules. The graph needs to provide them. Each screen should also receive the specific parent courier it is meant to chain to, rather than whichever EventChainNode happens to be around. Otherwise events carry the wrong context.

Today HomeModule is an ordinary class. createHomeConfiguration and createHomeInjection are plain functions that take a StringHelper, several subcomponents, a HomeService, the HomeConfiguration and an unqualified EventChainNode courier, along with SharedPreferences, and build HomeDependencies. Nothing lets Dagger call them. I will mark the class as a @Module and each factory as @Provides.

The courier is the tricky part. Once several modules provide EventChainNode, an unqualified one becomes ambiguous. HomeModule2.createCourier provides its own wrapped node, and the telemetry module produces one too. So HomeModule's courier parameter must take the named parent courier, using the PARENT_COURIER constant from the activity.home.injection package, which HomeModule2 also uses. That lines up with HomeTelemetryModule.wrapCourier, which I will rebind under that name from its TELEMETRY_COURIER input. I prefer a qualifier over a distinct wrapper type because the courier classes stay untouched.

The bootstrap and entity-selection dependency holders get the same treatment. They expose only the values their subcomponents don't already bind, to avoid duplicate bindings. A test should build the home graph and check two things: HomeDependencies receives the telemetry-derived parent courier, not the Unit-context child from createCourier, and no duplicate-binding error appears.